The web view component, like the rest of the JS bridge, picks its component and action ids from a class named just `d`. Reading `d.webview_load_url_action` or `d.error_page_component` tells a reader nothing about where these ids live or what else is in that holder, and the same opaque reference is spread across the bridge's components and clients. I want these ids to come from a clearly named home, used the same way everywhere. Routing, return values and the error-page fallback must not change, so that existing pages and components keep working.

Today `a(BridgeCall, int, Object)` in `WebViewComponent` compares `action_id` against fields on `com.tuya.smart.jsbridge.d`. It handles show, hide, invisible, load url, can-forward, can-go-back, go-page, load-header and reload. Only the three navigation queries return a value; anything else falls through to null. `getId()` returns `d.webview_component`. Both URL-loading paths dispatch `d.error_page_component` with `d.error_page_show_action` and the rejected url when `HostPolicy.checkHost(...).first` is false. The logic is fine. The problem is only that `d` says nothing, and every other bridge file leans on the same name.

I'm moving every reference in this file to a descriptively named id holder, `JsBridgeIds`, imported once in place of `d`. A static import or a local alias would tidy up this file alone. Other files are already moving to the same holder: `UrlComponent`, `WebContainerClient` and the new `WebContainerActivity` all import it, and the strings and layouts get their own named holders. One class reference used the same way everywhere reads better, and it shows clearly where a given id comes from. I keep the field names exactly as they are, including the odd spellings `webview_shwow_action`, `webview_invisiable_action` and `webbview_reload_action`. Renaming those would spread into every caller and turn a mechanical move into a behaviour risk.

The real edge case is cross-file consistency. `UrlComponent` dispatches `webview_component` / `webview_load_url_action` to this component. This component dispatches to the error page component. If any file kept reading ids from the old holder while values differed, dispatches would silently miss and fall through to null. So the holder's values must be the same ids, and every remaining use of `d` across the project still needs a sweep; the files not shown here probably need the same edit. The casts stay as they are: a String for load url, an Integer for go-page (a null still fails on unboxing), and a String map for headers.

Nothing else in this file changes. The `HostPolicy`/`AppContext` checks, the `loadWithHeaders` and `loadUrl` calls, and the reload call on `getWebView()` keep their current form.

A test should pin that `getId()` equals the id other components dispatch to, so that registering the component alongside `UrlComponent` and the others in `WebContainerActivity` still routes. It should check that each action id reaches its handler. It should check that can-forward, can-go-back and go-page return the web view's answers while the other actions and an unknown id return null. It should also check that loading a url whose host fails the policy dispatches the error page show action with that url as data.